The adapter that reads and writes the recommendation list (title, type, recommendations) is written against helper types and methods whose names are unclear, such as cb, rk7, sb3, kb.a, re1, eq8 and iy1.H. Neighbouring adapters are moving to the Apollo runtime API and the app.graphql model types, and this one has to match them so the modules build against one JSON and adapter vocabulary. The result should be an adapter that reads and writes the same JSON as now, returns the app.graphql model, reports missing fields by name, and is readable enough to maintain.

Today RecommendationListAdapter.read loops on reader.h0(FIELD_NAMES). Index 0 reads title, 1 reads type, and 2 reads an array of recommendation items through re1 wrapped around RecommendationItemAdapter. Any other index ends the loop. After that, each of the three fields must be non-null: a missing one goes to iy1.H with the field name and then hits throw null. If all are present, a RecommendationList is built. write emits title, type and then the recommendations array. For each item it either writes an object straight into the writer, when the writer is an eq8, or builds the item in a fresh eq8, takes its root and copies that tree over through ip9.H.

The trouble is not the logic. It is that every collaborator has an unclear name, so nobody can tell at a glance which JSON primitive a call stands for. The sibling adapters, LinkFlagsAdapter, CategoryTopsellerAdapter and RecommendationSerializer, are being moved onto com.apollographql.apollo3.api types, and this class has to line up with them or the shared signatures will not agree. The mapping I apply follows the calls' roles: h0 becomes selectName, q/o on the reader become beginArray/endArray, T becomes fromJson, u becomes toJson, m0 becomes name, and n/k become beginObject/endObject. kb.a becomes Adapters.StringAdapter, re1 becomes ObjectAdapter, eq8 becomes MapJsonWriter with c() as root(), and iy1.H becomes ErrorHelper.missingField. The class itself implements Adapter instead of cb.

I keep the existing static read/write shape and the nested if structure rather than reworking it into a switch or an instance adapter. The goal is a rename onto the real API without behavioural drift, and the siblings are being converted in the same conservative way. For the same reason I leave the unused stringAdapter local in the array branch alone. The model type becomes app.graphql.SearchProductResponse, built from the same three values. The item adapter becomes app.graphql.RecommendationAdapter, the same one RecommendationSerializer now refers to. Since Apollo's JsonReader and JsonWriter declare IOException, both methods gain throws IOException, and callers probably need a look to see that they propagate or handle it.

The one spot where I am not doing a straight rename is the buffered copy in write. ip9.H(writer, root) copies a map tree into the writer. The nearest runtime equivalent is Adapters.AnyAdapter.toJson(writer, adapterContext, root), which should write maps, lists and scalars recursively. I believe that matches, but I want to confirm that AnyAdapter handles the value types MapJsonWriter produces, in particular numbers, so the output does not change.

Edge cases carry over unchanged. Fields may come in any order. A repeated recommendations key starts a new list, so earlier items are dropped. An unrecognised name still ends the loop. A missing title is reported before type, and type before recommendations, and in each case throw null follows the missing-field call, so a partial SearchProductResponse is never returned. In write, the instanceof check still picks between writing directly and buffering first. Beyond the siblings already shown, I need to update whatever still calls RecommendationListAdapter.read and write, or that uses RecommendationList or RecommendationItemAdapter, so they use the new types.

A test should round-trip a SearchProductResponse with several recommendations through write and read and check that title, type and list order survive. It should run once with a MapJsonWriter and once with a streaming writer, so both item paths produce the same JSON. It should also feed input with fields out of order, and input missing each required field in turn, and assert that the failure names the right field.